In the name card list, the sort/section headers land on the wrong rows whenever the list has zero headers or more than one above the cards. The rows should line up with their data and show headers correctly, whatever the header count.

Right now convert() in NameCardListAdapter gets a data index by taking holder.getLayoutPosition() and subtracting a hard-coded 1. That only works when exactly one header view sits above the items. With no header, the first card gets index -1. With two headers, every index is one too high. Either way the "show sort header" comparison for each row checks the wrong neighbour, and the first row may not get its header at all. BaseQuickAdapter already tracks this through getHeaderLayoutCount(), so I'll subtract that instead of the literal. Another option is to look up the entity's index in the data list, but that is a linear search on every bind and breaks on duplicates, so I'm not doing it.

Anything else in this class or its callers that assumes a single header by doing layout-position arithmetic probably needs the same fix and should be checked. A test should bind rows with zero, one and two headers. It should check that data index 0 always shows its sort header and that later rows compare against the right previous item.